Every test that waits for a ThemeActivity request to finish repeats the same lambda, which checks that the progress bar `pb` is GONE, and passes it to a generic "idle until" helper. This happens in the launcher and in several tests. The wait should be expressed once, as "wait until the activity's load is done". That removes the duplicated condition and makes the intent readable at each call site.

Right now ThemeLauncher.idleUntil takes a BooleanSupplier. It loops up to 300 times, sleeping 100 ms and then idling the main looper, until the supplier returns true. In practice every caller passes the same condition, `activity.pb.getVisibility() == View.GONE`: the launcher's main flow, openLoaded, the progress-bar test and the status-other-than-one test all do. The generic signature buys nothing, and each caller has to know that a hidden progress bar is what "request ended" means. I'm replacing it with awaitLoad(ThemeActivity), which puts the `pb != GONE` check inside the loop. The bounds and the sleep-and-idle step stay as they are, and I'm rewriting the javadoc to say it waits until the request has ended.

The java.util.function.BooleanSupplier import is no longer needed. Every caller in ThemeActivityTest has to switch to ThemeLauncher.awaitLoad(activity). I should still check whether anything else in the project calls idleUntil. This is a pure refactor, so the existing tests should pass unchanged. One example is statusOtherThanOneShowsMessageAndKeepsList, which checks the toast text and that the list still has 3 children after the wait. If they pass, the new helper waits for the same state as before.